The drawing code for the sliding thumb control in MultiActionHandler calls the draw scope through short, unclear method names: one returns the packed canvas size, one converts dp to pixels, and one draws the thumb circle. Anyone reading or changing the control has to guess what each call does. Other drawing code in the project is being moved to descriptive names for the same operations. These calls should read as what they are, consistently with those places. Rendering must stay exactly the same: same border, same thumb size, same thumb position for every progress value.

In this branch the lambda receives an n1.ContentDrawScope. It takes the packed size from drawScope.e(). The low float is the height, and cy is half of it. The high float is the width. drawScope.u(1.5) gives r. When flag is set, it draws a border through the static n1.ContentDrawScope.R helper. That border uses a top-left of r/2 in both halves, a size of the width and height each reduced by r, cy in both halves of the next packed argument, and a stroke of width r. It then draws the thumb with drawScope.l(...). The radius is cy - u(4), and the centre x is progress * (width - 2cy) + cy. The arithmetic is fine. The problem is only that e, u and l say nothing about what they do. The comments have to describe the long returned by "e()" indirectly.

The fix is to call the same operations by their descriptive names: getSize() for the packed size, toPx for the dp conversion, and drawCircle for the thumb. The comment that mentions e() should name getSize() so it matches the code. Related drawing code elsewhere uses getSize and toPx on the same n1.ContentDrawScope type. For example, a line-drawing lambda uses getSize, toPx and drawLine, so this file follows the same pattern. I am leaving the static R helper call alone. Its name is unclear too, but I am less sure which descriptive name it should take, and guessing wrong would be worse than leaving it as it is for now.

I considered going further and pulling the width and height out into locals, or replacing the hand-written bit packing with a helper. That would be tidier, but it changes the shape of the expressions. It would also make this file diverge from the other draw lambdas, which keep the same packing with the 0xFFFFFFFFL mask. A pure rename keeps the risk low, because every argument expression stays character-for-character the same apart from the method names. The mask on the low half stays, so a negative int still cannot sign-extend into the high 32 bits.

What needs checking: getSize, toPx and drawCircle must exist on n1.ContentDrawScope with the same signatures as e, u and l. toPx must accept a float, and drawCircle must take (radius, color, center) in that order. Otherwise the call would resolve to a different overload or fail to compile. getSize() is called several times in the branch. Each call should return the same value within one draw pass, as e() does now. Any other callers of the old names on this scope probably need the same treatment.

A test should draw this control at a fixed size and pin the thumb centre. With a width of 100 and cy of 20, progress 0.5 should put cx at 50. Progress 0 and 1 should give cx of cy and 100 - cy. The thumb radius should be cy minus 4dp in pixels. The border should appear only when flag is true. The thumb colour should be colors.background when flag is true and colors.secondaryText otherwise.